A counterfactual request whose goal cannot be reached makes the service misbehave. Instead of returning its best attempt when the time limit runs out, the search can fail partway through. Meanwhile, the Kafka request channel sits waiting on a record for longer than the connector allows. Requests queued behind it, and the service's liveness, should not suffer. An out-of-reach search should always end at its time limit with a SUCCEEDED result that has goalsMet false and the closest inputs found. Every other request should still be answered, and the application should stay live afterwards.

Today CounterfactualExplainer runs its search in rounds. Each round either completes with `best` or chains into `round(round + 1)` through the model's futures. When the goal is unreachable, the rounds keep going until `System.nanoTime() > deadline`, so a long limit means many nested rounds. The model service hands back futures from the managed executor, which carry thread context. I suspect those complete on the caller's stack. The moment the last round finishes, it completes every earlier round's future in a cascade on one stack and overflows it. The unit test never caught this because its model returned `CompletableFuture.completedFuture`. So I'll make that test's model answer through a SmallRye ManagedExecutor, as the service does. I'll also replace `join()` with a bounded `get(30, SECONDS)` so a hang fails the test instead of blocking it.

For the fix, I'll hand each round's result back with `thenApplyAsync(found -> found)`. That breaks the chain of stack frames, and each completion starts on a fresh task. Rewriting the search as an explicit loop would also work. But it would mean restructuring the refinement step, and that step composes futures from the model. A one-line async hop keeps the current shape. I'll leave a comment saying why the identity stage exists, so nobody removes it.

The Kafka side is a real edge case. By default the connector expects a record processed within 60 s. In the integration test I'll set `trusty.explainability.counterfactuals.maxRunningTimeSeconds` to 70 so one search runs past that. I'll put that search first in the batch, ahead of the malformed, unknown-type, no-URL, LIME and other requests. It asks for a score of 1000 with income bounded between 0 and 100. The consumer now waits for 6 results rather than 5, with the deadline raised from 90 s to 150 s to cover the 70 s search plus the rest.

The new test should pin down three things. The "far" result is SUCCEEDED with goalsMet false. Its income sits at the upper bound of 100, within a tolerance of 1, since that is the closest the search can get. And after the channel has waited past 60 s, `/q/health/live` still answers 200. The other results being present shows the requests queued behind it were answered too. I still need to check whether the connector's failure strategy changes anything beyond liveness, but the health check is what I can assert here.